In the tablet main page fragment, the field that holds the `BookmarkAdapter` for the theme/bookmark widgets is named `newsPresenter`. It has nothing to do with news: the news pager has its own adapter, `newsPagerAdapter`. The field is not a presenter either. The misleading name makes the theme-population code hard to follow and invites mistakes when someone edits the news or theme parts of the page. I want the field named after what it actually is and does, with no change in behaviour.

Today the fragment creates a `BookmarkAdapter` from `widgetClickListener` and stores it in `newsPresenter`. It is used only for the theme section. When the style changes, its `backgroundRes` is set from `style.getBookmarkBackground()`. When the theme array reference changes, its `items` are set from `Arrays.asList(newItems)`. In `populateThemeViews` it supplies the item count, the `ThemeItem` whose `containerId` picks the placeholder inside `bookmarkLayout`, new holders through `inflateViewHolder`, and binding through `bindViewHolder`. Nothing in this code touches news. The name probably confuses people because it sits right beside `newsPagerAdapter` and `newsItems`. It also calls a plain adapter a "presenter".

I'll rename it `themeAdapter`. That fits the surrounding vocabulary: `themeItems`, `themeViews`, `populateThemeViews` and the `ThemeItem` type. It also says the object is an adapter. I considered `bookmarkAdapter`, since the class is `BookmarkAdapter` and there are `bookmarkLayout` and `BookmarkViewHolder`. But the data flowing through it is theme items, and the methods driving it are all theme-named, so "theme" reads more naturally at the call sites. I'm leaving the adapter class itself alone. Renaming the type would spread the change into other files for no real gain.

The field is private, so every reference should be inside this class. These are the declaration, the construction next to the other adapters, the background assignment, the items assignment, and the uses in `populateThemeViews`. I will rename all of them together so nothing is left pointing at the old name. I still need to check for anything that reaches the field by its string name, such as reflection in tests or a debugging helper. A compile-time rename would not catch those.

This is meant to be a rename and nothing more. The reference comparison in the theme-items setter stays as it is. So does the holder reuse by index and the order of setting `backgroundRes` before `populateThemeViews`. No test needs new assertions. The existing behaviour of the theme section is what should be pinned down: holders are created once per index and placed into the container named by `containerId`, then rebound on later calls. Any existing checks of theme rendering and background switching should pass unchanged. A successful build confirms no stale compile-time reference remains.